Several methods in SampleActivity compare a stored wall-clock reading with the current time. They are reportClockProgress, checkClockDrift, logTimeTravel, reportTimeStill, verifyClockMonotonic and checkClockFlow. Each one reads the clock again inside every condition, so the "less than" test and the "equal" test can look at different moments. The printed message then may not match any single comparison. I want each method to decide from one later reading compared with the stored one, so the line it prints reflects a single, consistent observation. The comments should describe the new behaviour accurately.

Right now each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again in the `if` and again in the `else if`. That means up to three readings decide the outcome. The first test compares the second reading with `start`, and the equality test compares a third, fresh reading with `start`. If the millisecond ticks between those two calls, a second reading equal to `start` can be followed by a third that is larger, and "Time stood still!" is skipped. If the clock is adjusted backward in between, a moment that already moved forward can still land on the equality branch. The comment in reportClockProgress even states that three readings decide which line prints, and calls `start` the only stored reading.

The cause is that the comparison chain re-evaluates the clock instead of working on a value. I will take one more reading into a local, `now`, right after `start`, and test `now < start` and `now == start` against that same value. I considered changing the clock source, for example to a monotonic timer, since the code is clearly about ordering. But the first message is specifically about wall-clock time moving backwards, and a monotonic source would make that branch unreachable and change what the methods report. A single extra captured reading keeps the meaning and removes the inconsistency.

With one captured value the three branches become mutually exclusive and cover every case. A backward wall-clock step between the two reads prints the travelling line. Both reads in the same millisecond prints the standstill line. Anything later prints the forward line. Exactly one line still prints per call. The comments in reportClockProgress need to change to say `start` is the first stored reading and that two readings decide the line. The same copied pattern and comments also exist in LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity, and they need the same treatment so the wording about "three reads" does not linger. Any remaining copies elsewhere in the project still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed line matches the relation between those two readings, covering all three relations. That probably needs some way to supply controlled clock values, and whether such a seam exists still needs checking.